In WebViewCore, the three helpers that parse bridge payloads (paseSaveVideoJson, paseDownVideoJson and paseShareJson) name their argument sourceUrl. The argument is really a JSON string that gets parsed for a "paramter" field. That name misleads anyone reading or extending the bridge code into thinking a URL is expected. Rename it so the parameter says what it actually holds. Behaviour must stay exactly the same.

Each of these private methods takes a String named sourceUrl and immediately passes it to new JSONObject(...), then checks has("paramter") and reads fields from it. So the value is a JSON document, not a URL. In paseShareJson the name is even more confusing, because the method also pulls out a separate url variable for the share link. A reader could easily mix that up with the parameter.

I'm renaming the parameter to json in all three methods and updating the single use inside each, the JSONObject constructor. I'm not renaming the methods themselves, even though "pase" and the "paramter" key look like misspellings. The key must match whatever the web page sends, and renaming the methods would touch call sites for no real gain. The parameters are local to private methods, so no callers change. The only risk is a missed reference left pointing at sourceUrl, and the compiler would catch that. Nothing observable changes, so no new test is needed; the existing parsing behaviour for save, download and share payloads should simply still hold.